The standard units list screen piles up search-bar listeners: every time a new rendering is shown, another text watcher is attached. One edit to the query then fires several search events, some of them to old renderings. Each keystroke should produce a single search event, sent to the current screen.

Right now showRendering in StandardUnitsScreenRunner calls searchBar.addTextChangedListener with a fresh DebouncedTextWatcher on every call. Each watcher captures the rendering it was made with. The runner gets re-rendered often, so the watchers accumulate. A single debounced text change then calls onEvent with SearchQueryChanged once per stale rendering, plus once for the current one. That means duplicate work, and stale callbacks reach screens that no longer exist.

I want to register the watcher exactly once, in init, and have it send events to the most recent rendering, held in a nullable field that showRendering updates. I could instead remove the previous watcher and add a new one, but that means holding the watcher reference and churning listeners, and it gains nothing over this. If a text change somehow arrives before the first rendering, the field is null and the event is dropped, which is fine. searchBar must already be ready by the time init runs, so I'll check that it initializes before my init block and that it isn't the lateinit-style factory the comment warns about. A test should render the screen several times, type once, and assert that one SearchQueryChanged reaches the latest rendering only.